The options-parsing code imports its JSON types (Gson, GsonBuilder, JsonArray, JsonObject, the deserializer interfaces and TypeToken) from an unclear package, b.a.b0. They should come from the standard Gson library packages, so the code reads clearly and builds against the real library.

Right now this parsing file builds its Gson instance and deserializers from classes under b.a.b0, with TypeToken under b.a.b0.e0. The class names already match Gson's own, so only the package prefix is in the way. I'll point each import at com.google.gson, and move TypeToken to com.google.gson.reflect, which is where Gson keeps it. I'd rather use plain imports than fully qualified names in the body, because the file already imports these types by simple name and its code can stay as it is.

The same package move is needed in the other places that use these types: HciClientFactory, JsonConnectionBase, OfferJson and the push-data classes. Some of those still call members by short names such as c, g, m or the field b_4. Whether those match the library API still needs a look. A test should check that this file compiles and that parsing a sample settings JSON gives the same result as before.